Our hotfix redirect checks pass their "no arguments" marker from a separate `dispatch` package, `DispatchArgs.NO_ARGS`. The hotfix runtime itself is in `com.landaren.hotfix.runtime.patch`. The empty-arguments marker used in `invocationDispatch` calls should come from that same runtime package. Every redirecting class, including `CheckRealNameCallback`, should stop depending on the separate `dispatch` package. Redirect behaviour must not change.

`CheckRealNameCallback` guards both callbacks with `runtimeDirector?.isRedirect(n)`. The cancel callback uses index 0 and `onSuccess` uses index 1. When a method is redirected, the callback calls `invocationDispatch(n, this, DispatchArgs.NO_ARGS)` and returns. Otherwise it runs its own body, such as reporting -108 to the subscriber on cancel. The only thing tying this file to `dispatch.DispatchArgs` is that empty-args constant. The same pattern repeats across the debug actions, the playcenter no-op functions, `LogoutAction` and `RealPayDialogDismiss`. That makes this a mechanical swap to the runtime's own `EmptyArgs.EMPTY`. I'm using the constant the runtime provides rather than writing `emptyArray()` at each call site. That way every method keeps passing one shared sentinel, which is probably what the director compares against.

The indices 0 and 1, the early `return`s and the non-redirect bodies all stay exactly as they are. Only the import and the argument change. I still need to grep the modules not covered here for leftover `dispatch.DispatchArgs` imports so the old package can go. A test should confirm three things: a redirected `onSuccess` calls `invocationDispatch` with index 1 and the empty marker and skips the body, a redirected cancel does the same with index 0, and a non-redirected cancel still reports -108.